When a user who is not logged in opens the publish-project screen, the login screen comes up, but the publish screen closes at the same moment. After a successful login the user is never brought back to the form they wanted. Also, submitting with a start or completion date that does not parse silently keeps an old or empty date, and submitting before the city/type/section lists have loaded can send incomplete data. The screen should survive the login round-trip and close only if login is cancelled. Submit should refuse and tell the user when dates are missing or the lists are not ready.

Right now onCreate checks ApplicationParams.isLogin. When the user is not logged in, it starts LoginActivity for request 100 and then calls this.finish(), so the activity is gone before any result can come back. onActivityResult already handles 100 with RESULT_OK by calling getData(), which reloads the company state, but that path can never run because the activity has already finished. init() also runs after that check, and it still runs on the login path because finish() does not end onCreate. I'll move init() ahead of the login check so the views exist when the result arrives. In place of finish(), onCreate returns early and skips the projectId branch, since the login result drives getData. In onActivityResult, a non-OK result for request 100 calls finish(). That way, cancelling login still leaves the screen as it does today, while a successful login keeps the user on the form. A non-OK result for 101 still does nothing.

In the submit path, a ParseException on projectTime or projectFinishTime is only printed, so startDate and finishDate keep whatever value they had before. Each catch should show a toast asking the user to pick the date and then return. The submit reads from adapterCity, adapterType and adapterSection, which are filled asynchronously. If any of them is null, or spinnerCity is not yet using adapterCity, I'll show "请稍后" and stop. That is simpler than disabling the submit button while loading.

To test: start not logged in, confirm the screen stays up, then cancel login and confirm it closes. Log in successfully and confirm getData reloads. Submit with empty dates and confirm the toast appears and no request is sent. Submit before the lists load and confirm it is blocked.